The Firestore component's helper classes carry leftover clutter: raw List types, unchecked casts, a static page helper that takes its own instance as an argument, and a type token that holds an unused reference. Clean these up so the code reads plainly and compiles without unchecked warnings, without changing behaviour.

CollectionBatchTask pages through a collection ordered by document id. It deletes each page through CynetroFirestore.getPage and keeps going while a full page comes back, starting after the last id. Right now it holds the page as a raw List, so it has to cast to DocumentSnapshot to read the last id. It wraps that id in an explicit Object array for startAfter, and calls a static getPage that takes the CynetroFirestore as a parameter. getPage already returns List<DocumentSnapshot>, so typing the local is enough to drop the cast. startAfter is varargs, so the id can be passed directly.

I'm making getPage an instance method instead of leaving it static with the firestore argument. It is called from places that already hold this.firestore, and the parameter looks unused inside it. Its callers need updating, and that probably means just this task.

The paging loop, the >= batchSize condition and the ordering stay the same. A test should check that a collection whose size is an exact multiple of batchSize still ends after the empty page, and that every document gets deleted.

Alongside this, I'm dropping the unused CynetroFirestore field and constructor from DocumentMapTypeToken, since a Gson TypeToken subclass only needs its generic supertype. I'm also renaming the raw or oddly capitalised lists in the two query listeners to typed documents lists.